The sentence-sort practice-log loader in TextbookViewModel no longer compiles against the shared models and helpers it uses. Their parameter names have been renamed: the resource parser, the sentence-sort status data, the question/answer type entities, CommonSequenceSentenceEntity, and the GUID check. This loader still passes the old argument names. It needs to build again and behave exactly as before: the same checks, the same error messages, and the same success payload. Sibling loaders in the textbook and word-study screens are being updated the same way, so these call sites should match them.

Right now emitSentenceSortPracticeLog parses the sentence_sort JSON through resourceParser.resourceParse with named arguments file and clazz. It refuses to continue if the schema has fewer items than the log, emitting " index not match" and returning. Otherwise it builds question and answer type lists and a CommonSequenceSentenceEntity per item, then wraps everything in CommonSequenceSentenceEntityWrapper. The wrapper's id comes from calling checkGUID as a plain function on the log's guid. Errors go out through SentenceSortStatusData(errorMsg = ...) and success through SentenceSortStatusData(data = wrapper).

The problem is that every one of these call sites uses Kotlin named arguments, and the declarations they target have probably been renamed. The parser now expects res and type. The status data now takes error and success. The question type entity takes content and position, and the answer type entity takes content, prefix and otherPos. Several snake_case parameters on CommonSequenceSentenceEntity have become camelCase: screenText, infoJp and questionDescription. checkGUID now appears to be an extension on the guid string. A named argument that no longer exists is a compile error, so this file breaks even though nothing about its logic is wrong.

I want to keep named arguments and just rename them, not drop to positional calls. Some of these constructors take several values that may share a type, such as content and prefix on the answer entity. Positional arguments would compile even if I got the order wrong, and the result would be silently swapped fields. Named arguments keep each value tied to its meaning. The naming on CommonSequenceSentenceEntity is not uniform: screen_jp, info, answer and topic keep their existing names here. I should check the declaration for each parameter rather than camel-casing everything by habit. I also need to confirm what prefix and otherPos mean on the answer entity, so that bean.correct and the constant -1 still land in the fields that the old answer and position held.

Behaviour must not move. The early return on the size check stays. The message texts stay as they are, including " index not match" with its leading space and "Resource file not exists!". An invalid parse and null data still share the missing-file branch. A KResult.Error still forwards result.errorMsg, and any other KResult type still emits nothing. Nothing else should change. The same renames are needed in emitSentenceSortResultLog, sentenceSpeakingProcessing and wordSelectProcessing. I should also look for any remaining callers of the old names elsewhere in the project.

A test should pin down the emitted SentenceSortStatusData in four cases. A schema shorter than the log gives the " index not match" error. An invalid or empty parse gives "Resource file not exists!". A KResult.Error passes its message through. A successful load gives a wrapper whose completed flag, completedIndex, resource id and code, and per-item fields match the inputs. In that success case the id should equal the checked guid, and each answer entity should carry type 3 and -1 for the other position.